The generated layout binding classes, such as the one for R.layout.device_sync_status, are built on helper types with unclear names. A class called AddToCollectionUiState provides the view lookup, and ids come from R.ResourceIds instead of R.id. The packages also differ between files: some use j3 and some use binding. The bindings should implement the standard androidx ViewBinding contract and look up views by their R.id constants. Code that expects a ViewBinding should be able to use them, and their behavior when a view is missing should not change.

Right now DeviceSyncStatusBinding implements j3.LayoutBinding and resolves bodyTextView, skipButton and titleTextView through AddToCollectionUiState.findChildViewById, with R.ResourceIds constants. I can't tell why a UI-state class would host a view lookup. One sibling binding imports the same two names from a package called binding instead of j3, so the files don't even agree with each other. The androidx.viewbinding library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them is better than settling on one of the two local packages, because it removes the ad hoc helpers entirely. The same swap has to go through every binding class, including ManuallyAddNetworkLayoutBinding, MessageEntryFragmentBinding and DeviceSetupViewBinding.

The lookup logic itself stays as it is. The labeled missingId block still assigns id before each lookup, so the break reports the first view that is missing. syncStatusLayout is still just the root cast to LinearLayout. It involves no lookup, so id keeps naming skipButton until titleTextView is assigned. I'm also renaming the id source from R.ResourceIds to R.id. I still need to confirm that R.id actually defines bodyTextView, skipButton and titleTextView, and that the build pulls in the viewbinding artifact. I also need to check that the old helper searched child views the same way the library's findChildViewById does. It probably did.

A test should bind a correctly inflated layout and check that syncStatusLayout is the same object as the root. It should also remove each required child in turn and confirm that the exception names that child's id, with bodyTextView reported ahead of skipButton and titleTextView.